The callback code for the network calls, such as starting the premium trial here, is hard to follow. It uses a callback type and response type with opaque names (d, l), one-letter methods called a for both success and failure, and fields like response.a and response.b. Readers can't tell success from failure or body from status. I want these call sites written with readable callback and response names, and no change in behaviour.

In activateTrial, the call from tryPremium is started with a method named a that takes a d<Map>. Its two overrides are both called a: one takes an l<Map>, the other a Throwable. Success is checked with response.a.a(), and the status is read through response.b.get("status"). Nothing about these names says what they mean, and the only way to tell the two callbacks apart is the parameter type. I want the retrofit2 names instead. Calls go out through enqueue with a Callback, and the handlers become onResponse and onFailure. The success check reads response.rawResponse.isSuccessful(), and the payload is response.body. The same swap is needed in the other callers: the forecast fragment (where the status code becomes rawResponse.code), the private spots activity, the spot search screen, and probably more. The c.d and c.l imports get replaced in each that has them; the forecast fragment wrote c.d and c.l out in full instead and only gains the retrofit2 imports.

This is only a rename, so behaviour should stay the same. A non-"OK" or missing status still casts to null or fails the comparison and ends in the same error snackbar. onFailure still logs and shows the error snackbar. The trial button is still hidden only on an "OK" status. I still need to check that rawResponse, isSuccessful, code and body exist on the response type this project compiles against. A test should confirm that a successful "OK" reply hides the view, while a failed request, a non-"OK" status, or a missing status each show the error.